The AntiBoats admin command class is hard to read. Several handlers spell out fully qualified names inline, such as org.bukkit.Bukkit, org.bukkit.Location, org.bukkit.entity.Entity, java.text.SimpleDateFormat and java.util.Date, instead of importing them. The near-search logic uses cryptic names like r and r2 and casts more than it needs to. I want this file cleaned up so it reads consistently with the rest of the codebase and is easier to maintain. Command output, permissions, radius clamping, teleport targets, date formatting and removal behaviour must stay exactly the same.

Right now the class mixes two styles. Most types arrive through imports at the top, but the teleport handler calls org.bukkit.Bukkit.getWorld and builds an org.bukkit.Location inline. The show handler constructs java.text.SimpleDateFormat and several java.util.Date objects by full name. The remove path looks up an org.bukkit.entity.Entity through org.bukkit.Bukkit.getEntity. None of this is wrong, but it makes long lines longer and hides the real logic.

The plan is purely mechanical. I add imports for SimpleDateFormat, Date, Bukkit, Location and Entity and shorten every inline qualified reference to match. I also check that no other class already imported into this file has a clashing simple name. Location and Date are the ones I'd worry about, and the existing imports are java.util collections, Bukkit command types, Player and the annotations, so there is no clash.

In the near handler the radius variable is called r, and the show and teleport handlers use r for the record. That overlap is confusing when reading the file top to bottom, so I rename it to radius and r2 to radiusSq, and I update the comment that cites the example so it still says 200 gives 40000. I also drop the redundant second cast in the squared-distance math. Writing (long) dx * dx promotes the right operand to long before multiplying, so the arithmetic stays 64-bit and overflow behaviour does not change. The same holds for radius * radius after the cast. I deliberately keep the comparison d2 <= radiusSq unchanged, so the boundary at exactly the radius stays inclusive. The clamp to 1..MAX_NEAR_RADIUS and the DEFAULT_NEAR_RADIUS fallback for non-numeric input stay untouched.

In the audit listing, the timestamp code checks instanceof Number and then casts again. A pattern-matching instanceof binding named time removes the cast and reads better. This assumes the project compiles at Java 16 or newer. The code already uses var, but that only needs 10, so I need to confirm the compiler level in the build before relying on the pattern. Semantics are identical: a missing or non-Number time still prints "unknown". The name time shadows nothing else in that scope, since the other local there is timeObj.

I considered going further. I could extract a shared date formatter field, or cache p.getLocation() in the near loop instead of calling it three times per record. I am holding off. SimpleDateFormat is not thread-safe, so promoting it to a field would change concurrency characteristics. Caching the location is a small behavioural-neutral win, but it is outside the scope of an import and naming tidy-up, and I want this change reviewable as a no-op.

Nothing outside this class should need to change, since every edit is private to the method bodies. For tests, I would pin down a few things. The near search should include a record at exactly the radius and exclude one just beyond it, skip records in another world, clamp radius 0 to 1 and huge values to 5000, and fall back to 200 for garbage input. The show output should format first-seen, last-seen and destroyed times with dd.MM.yyyy HH:mm:ss, omit times of zero or below, and render "unknown" for an audit entry whose time is a string or absent. Teleport should land at x+0.5, y+1, z+0.5, and should report world-not-loaded when Bukkit.getWorld returns null.